The listing icons binding sets the photo and video count drawables through `TextViewBindingAdapter.f`. That name is unclear and says nothing about which side of the text the icon lands on. The calls should use the adapter's descriptive start-drawable method, so readers can see the placement without guessing.

Right now, when bit 0x2 of dirtyFlags is set, the binding loads `ic_photo_count` for `imageCountTv` and `ic_video_count` for `tvVideoCount` through `AppCompatResources.getDrawable`, then passes each one to `TextViewBindingAdapter.f`. The comment above the block says it runs on the all-ones value and never on a PropertyInfo change, so the drawables are applied only on a full rebind. The single-letter name hides the intent. Other bindings use `setDrawableStart` for the same kind of icon, for example `RowListingHorizontalBindingImpl` for `areaTv`, so `f` is probably the start-drawable adapter under an unclear name. Its behaviour should still be confirmed before the swap.

I'll replace both `f` calls with `setDrawableStart` and leave the arguments, the dirty-flag mask and the text and visibility logic that follows untouched. Sibling bindings need the same cleanup: `f` becomes `setDrawableStart`, and `c` becomes `setDrawableEnd` for the arrow drawables. A test should inflate the layout and assert that each count view's relative start compound drawable is set after the first bind. It should also check this in both LTR and RTL, because start follows layout direction.